The app-wide "photo required" prompt has no way to actually supply a photo. Its view model only tracks upload, done and error state and runs whatever upload it is handed, so it cannot offer anything of its own. Users should be able to pick an image from the device and have it uploaded as their profile photo. When their sign-in provider already has a photo, they should be able to use that one instead. Either choice should dismiss the prompt.

Today PhotoRequiredViewModel is created without arguments and holds only a MutableStateFlow of PhotoRequiredState (isUploading, isDone, hasError). Its submit runs an arbitrary suspend upload and dismisses the prompt on success. It has no repository, so it cannot read the onboarding state or push a photo itself. I'll give it an optional AccountRepository through an @JvmOverloads constructor that defaults to null, so existing no-argument construction still works. Every new action returns early when the repository is missing. I'll add a nullable OAuthPhotoOffer to the state. loadOffer reads fetchOnboardingState and copies its oauthPhoto into the state; runCatching keeps a failed fetch from surfacing, so the offer simply stays null.

uploadPicked decodes the picked Uri with PhotoDecodeTask and throws "not an image" when decoding yields null. It then passes the JPEG bytes to PhotoUploadCall. importOffer calls repo.importOAuthPhoto. Both go through submit rather than a second code path, so the uploading, error and dismissal handling stays in one place. The prompt host has to launch loadOffer, wire the picker result to uploadPicked and wire the offer button to importOffer. It also has to build the view model with the repository, which probably needs checking wherever it is constructed. Tests should pin down four things: a null offer when the fetch fails, an error state for an undecodable Uri, that importOffer leads to done, and that a null repository does nothing.